When the Samsung Knox license screen is part of the launch flow, a successful activation does not let the app carry on. The screen closes every activity beneath it in the task, launcher included, so the user is dropped out of the app just when activation works. If the screen is resumed while the license is already valid, it closes without reporting success, and the launcher treats that as a cancel and quits. Both paths should report success and close only this screen so the launch flow continues. The screen also needs to build against the app's renamed shared helpers.

The screen ends in two ways when licensing is fine. When the license receiver reports a valid license, `onLicenseValid` records the activation date, logs a success event, sets `Activity.RESULT_OK` and calls `ActivityCompat.finishAffinity`. The comment beside it says that this also closes the activities beneath it that share its affinity. In `onResume`, when `isLicensed` is already true, it only calls `finish()` and sets no result.

Both paths are wrong for the launcher. The existing comment says LauncherActivity keeps running on `RESULT_OK` and finishes only on `RESULT_CANCELED`. An activity that finishes without setting a result returns `RESULT_CANCELED`, so the resume path looks like a user cancel to the launcher, and it stops the flow. On the activation path the result is right, but `finishAffinity` closes the launcher too, so no one is left to act on `RESULT_OK`. The fix is to call `setResult(RESULT_OK)` before `finish()` in `onResume`, and to use a plain `finish()` in `onLicenseValid`. I'll cut the affinity sentence from that comment and make the resume comment say that the launcher goes on.

I considered keeping `finishAffinity` and restarting the launch flow from here, but that would rebuild state the launcher already holds. Closing only this screen is simpler and fits the `UpdateInfo` flow, where each step returns a result and the launcher decides what to do next. `KnoxSupportActivity` follows the same rule. Its supported path now uses `finish()` with `RESULT_OK`, and `finishAffinity` with `RESULT_CANCELED` is kept for the abort path. This screen has no abort path that needs the whole task closed, so it can drop `ActivityCompat` entirely.

Other edge cases are unchanged. The error path still logs the failure event with the error code and shows a message, adding the code in brackets only when it is positive. Being offline still only shows a warning. The `onResume` check runs on every resume, so returning from the Knox activation UI after success now ends with `RESULT_OK` from either path. Setting the result twice does no harm, because the last call before finishing wins.

The shared helpers have moved, so the rest of the file has to follow them, as the sibling activities do. `ResourceText` now comes from `app.text` and uses `getText`. The `LogDispatcher.dispatch` and `logWithThrowable` calls become `log`. `AppUtils.elapsedSince` and the event loggers move to `ServiceUtils`, where `logEventWithParam` becomes an overload of `logEvent`. The system-service lookup uses `ContextCompat.getSystemService`, which is why that import replaces `ActivityCompat`. `setDisplayHomeAsUp` becomes `setNavigationEnabled`, and `inflateMenu` becomes `inflateMenuTinted`. I still need to check that `AuthenticatedActivity` and `ServiceUtils` offer these exact signatures and that the parameter order of the event call is kept.

A test should drive the launcher with this screen as a step. A valid-license broadcast should return `RESULT_OK` to the launcher and leave it running, not close the task. Resuming the screen while the license is already valid should also return `RESULT_OK`. Backing out should still return `RESULT_CANCELED`. A failure broadcast should log `knox_license_failure` with the error code and keep the screen open.